In the confirm click handler for giving traffic to another user, the parsed entry amount is held in a local called `l2`. That name says nothing about what the value is. Rename it so the gift-amount check reads clearly, with behaviour left exactly as it is.

When `actionType` equals `TYPE_GIVE_OTHER`, the handler trims the text in `typeSizeEdit` and parses it with `Long.parseLong`. It stores the result in `l2` and passes it to `accessCheckAmount`, returning early if that check fails. Otherwise it calls `accessGiveTraffic`. The comment above explains why the value is parsed as a long: an oversized entry should hit checkAmount's limits before giveTraffic parses it as an int. With a name like `l2`, that intent is hard to connect to the variable.

I'm renaming the local to `amount` and leaving everything else alone. The long type, the parse, the trim, the early return and the comment all stay as they are, so behaviour cannot shift. A non-numeric entry still throws from `Long.parseLong` exactly as before. The variable is used only in these two lines, so nothing else in the file needs to change. No new test is needed; any existing tests of the give-other path should pass unchanged.